After I save a new Xtream source, its login is checked and the source is kept, but its channels do not show up until some later refresh. The same delay happens when a source is switched back on. A guide link added under Sources is also not read until the next refresh. A new or re-enabled source should bring in its channels, with their groups, as soon as it is saved, and a new guide link should be read at once.

Today the Xtream form's save calls player_api to check the login. On a good login it stores the source in AppState.playlists and in the "local.iptv" preference, and it refuses a bad one. After that it does not read the provider's live streams, so IptvLineupRepository.channels stays as it was. The source toggle on the Sources screen has the same gap: switching a source off or on changes the playlists but probably leaves the lineup stale. The Add guide action of the guide-link dialog stores the link and then runs ScopeStateLambda, which closes the dialog and asks the screen to reload. That reload should also read the guide. To let Add guide run it, ScopeStateLambda has to implement nr0 and its a() method in place of Callback's invoke.

I want saving, enabling and disabling to rebuild the lineup from the enabled sources right then. I do not want each screen to wait for a separate refresh. The stream fetch uses the same credentials as the login check, so a bad login still adds nothing. In the Xtream test the fake server must answer get_live_streams and get_live_categories only for the good credentials. The test then checks that the channel name is joined to its category name, "News 24 News". The Sources test checks that channels empty out when the source is switched off and come back when it is switched on. The guide test checks that an address without http:// or https:// gets the error message, and that a valid address fills guideMap straight away.